The message dialog is driven by a different set of method names in nearly every place that uses it. Depending on the caller, one and the same dialog is configured through setButtons, setClickListeners, setOnClickListeners, message/buttonTexts/buttonListeners or setConfirmText, and shown and queried through show and isShowing. The dialog library is being reworked so that these callers share one chainable API: setTitle, setMessage, setButtonTexts, setButtonListeners, setCancelOnTouchOutside, showDialog and isDialogShowing. The inspection activity's GPS, battery-optimisation and submit/stash dialogs should keep behaving exactly as they do now under that API.

This activity owns three message dialogs. gpsTipsDialog and batteryIgnoreDialog are lazily built and cannot be closed by touching outside. On the GPS dialog, cancel dismisses and finishes the activity, because inspection needs GPS. stopOrTemporaryDialog is created once with the 暂存/上报 buttons and the 温馨提示 title, and every call then replaces its message, cancelability and listeners. onDestroy dismisses any of them that is still showing with dismissAllowingStateLoss. showBatteryOptimizationTipsDialog and showGpsTipDialog check isFinishing and the showing state before they show.

Today this code calls setButtons, setOnClickListeners, show(supportFragmentManager) and isShowing. It also uses Kotlin property syntax: title = ... and isCanceledOnTouchOutside = .... Other callers use their own spellings for the same operations. The image selector uses setClickListeners, the web bridge uses message/buttonTexts/buttonListeners, and BaseActivity uses setConfirmText. Once MessageDialog has one set of names, every caller has to move to that set. This activity is one of them.

Property syntax is the part that needs care in Kotlin. MessageDialog's setters return the dialog so that calls can be chained, which the new test does with setTitle(...).setMessage(...). A setter that returns a value probably no longer gives Kotlin a synthetic property, so title = "温馨提示" has to become setTitle("温馨提示"). isCanceledOnTouchOutside = x likewise becomes setCancelOnTouchOutside(x). isCancelable is a different case: it is the fragment's own cancelable property, so it stays as it is. The show and isShowing calls become showDialog and isDialogShowing, the names every caller now uses. My guess is that these distinct names keep them from being confused with DialogFragment's own show overloads and with the wrapped Dialog's isShowing. I still need to confirm that against BaseDialog.

The submit dialog depends on an edge case. It is reused across calls, and only the message, cancelability and listeners are reset each time. MessageDialog now only stores values in its setters and builds the title, message and buttons in createContentView each time it is shown. So the button texts set once at creation should still appear on later shows, and listeners replaced between shows are the ones that take effect. I want to keep the existing order inside the submit listeners: the flag is set before dismiss, so the dismiss listener can tell a button choice from a cancel. Passing Kotlin lambdas to setButtonListeners relies on SAM conversion to View.OnClickListener for each argument. That should hold if the parameter is a Java varargs of that interface. The two lazily built dialogs already pass explicit View.OnClickListener objects, so they keep doing so.

The onDestroy path keeps using dismissAllowingStateLoss, and only the showing check changes name. The same goes for the once-per-instance battery guard (batteryDialogHadShown) and the isFinishing guard on the GPS dialog. Beyond this file, ImageSelectActivity, WebBridgeUtils and BaseActivity move to the same names. BaseActivity's LoadingDialog also switches to setCancelOnTouchOutside, showDialog and isDialogShowing, which suggests these methods sit on the shared base class rather than only on MessageDialog. The other callers I do not have open still need a search for any remaining old names.

For tests, MessageDialogTest should pin down that a dialog built with title, message, button texts and listeners shows the message in tvMessage. It should also check that pressing a button reaches the matching listener in order, with 取消 first and 确定 second. Beyond that, it would help to check that isDialogShowing reflects the state after showDialog and after dismiss. Another useful check is that a reused instance shows its earlier button texts together with newly supplied listeners, since the submit dialog depends on exactly that.